When sending comment-feedback email, the mail config page and SMTP server are hardwired, so the feature can't be exercised against a test server or an alternate config page. Make them overridable per run, defaulting to the current values, with the port explicit.

Right now the background runnable in CommentModel builds its ConfigSource from a fixed URL and sets mail.host to a fixed value in the Properties, with no port set at all. The transport then falls back to whatever default port it picks, even though the code wraps things in a TlsSocketFactory. Anyone wanting to point the send at a local or staging SMTP server, or at a different config page, has to edit the source.

I'll read each of the three values from a JVM system property, passing the current literals as defaults so normal runs behave as before. I'm choosing system properties over a constructor argument or a settings file because this is a per-run knob, and nothing in this method takes configuration from its caller. I'll also set mail.smtp.port explicitly, defaulting to 465, so the port no longer depends on an implicit default. An unset property simply means the default applies. I should probably check whether other senders in the project hardcode the same host and need the same treatment. A test should set the properties and confirm the resulting Properties carry the overridden host and port, and that the defaults appear when the properties are unset.